During the dealing animation, cards do not always land or flip in the right place. The flip of the dealer's and player's cards (hands 0 and 5) can be drawn at the wrong spot, and the check for whether a card has finished sliding from the deck can look at the wrong card. Depending on how the position table is sized, this may even fail at runtime. The frame table built further down also records the width twice, so non-square frames get the wrong height. Cards should slide, stop and flip at their own targets, and frames should carry their real height.

In the dealing loop, every per-card table is indexed by hand first and card second: dealProgress[hand][card], dealDeltaX[hand][card], dealDeltaY[hand][card], and ExceptionHandler.cards[5][card] and [0][card] for the face. The one exception is dealPositions, which is read and written as dealPositions[card][hand]. The slide branch stores each card's current x and y there. The test that decides whether a card has arrived compares the stored x against 36 + dealDeltaX[hand][card]. Both flip branches, and the final paintCard, then read the stored position back to draw the squeezed columns and the face.

Because of the transposed index, the position written for card c of hand h lands in the slot for hand c, card h. If the table is square, each card writes into another card's slot. The arrival check then compares the wrong card's x against this card's target, so a card can stay stuck in the slide branch or jump to the flip too early. The flip and the face are also painted at another card's coordinates. If the table is not square, and hand runs up to 5 while the card count is smaller, the transposed access probably goes out of bounds. I still need to check how dealPositions is allocated, but either way the behaviour is wrong.

I could fix this by transposing the allocation so that [card][hand] becomes the natural order. But everything around it, including flipSteps[card] and dealerFlipSteps[card] as per-card counters, follows the hand-then-card layout. Switching dealPositions to [hand][card] everywhere is the consistent choice. It has to happen at every use at once: the arrival check, the two assignments inside drawImage, both setClip/drawImage pairs in the flip loops, and both paintCard calls. If only the writes were switched, the reads would fetch stale or zero positions. I also need to search the rest of the class for any other use of dealPositions, such as a reset between rounds, and make it agree.

Some edge cases. The arrival condition only succeeds once dealProgress reaches 50 and the stored x equals the target exactly. With correct indexing, the last slide frame writes 36 + dealDeltaX × 50 / 50, which equals the target, so the next frame falls through to the flip. For hands other than 0 and 5, the slide branch is always taken, so those cards only needed the write to land in their own slot. The blinking dealer hole card, hand 0, card 0, depending on roundCount and dealProgress[0][1], keeps using the same index order.

The second problem is in the frame builder near the end of the class. The last two entries of each frame are meant to hold width and then height, but both are set from frameWidth. Storing frameHeight in the last slot is the obvious fix, since frameHeight is already available there. Whatever reads those two trailing values probably uses them as clip or size bounds, so non-square frames were being clipped to a square.

For tests, I want to pin down that a card with a target x of 66 is drawn at 48 at progress 20, matching the comment. Each hand-5 card, and card 0 of hand 0, must flip and show its face at its own final position, not a neighbour's. Driving hand 5 with a large card index must not throw. For frames, a frame built with different width and height must end with width and then height.